The friends-circle growth fragment does not build against the libraries and project classes it uses. Its calls into Glide, SmartRefreshLayout, EventBus and RxJava go through short, unclear method and class names instead of the libraries' public API. Its calls to the WeChat share helper, the API service and the forward and search event classes also use names that no longer match those classes. I want the fragment to compile and behave as before: refresh and load-more, event-driven search and one-tap forwarding that shares the first image to WeChat. It should also read like the sibling fragments so it can be maintained.

Right now this fragment chains calls like `Glide.b(...).c().a(url).a(new g() {...})`, `EventBus.a().b(this)`, `refreshLayout.g(true)`, `.a(RxSchedulers.applySchedulers()).a(new Consumer...)`, and a load-more listener typed as `com.scwang.smartrefresh.layout.d.a_2` with a method `a`. Those names are unclear, and they are not what the public Glide 4, SmartRefreshLayout, greenrobot EventBus and RxJava 2 APIs expose. The file already imports the readable `Glide`, `Transition` and `RefreshLayout` types, so the bodies and the imports disagree. The fragment also reads `event.getCurrTab()`, `event.status` and `event.currTab`, and calls `shareManager.getImagePath` / `createImageContent` and `getCategoryMaterialList` on the service. Those names don't line up with what the rest of the project uses.

The fix is to map every opaque call onto its documented equivalent, judging by position and argument type. The Glide chain is with → asBitmap → load → into, with a `SimpleTarget` replacing `g`. EventBus uses getDefault, isRegistered, register and unregister. On the Rx side the first `.a` takes a transformer, so it is `compose`, and the one taking a `Consumer` is `subscribe`. For the refresh layout the boolean forms in the else branch become `finishRefresh(true)` and `finishLoadMore(true)`. The int forms are delays: `f(2000)` becomes `finishRefresh(2000)`, and `e(...)` becomes `finishLoadMore(...)`. I pick these by where they sit: `e` is always on the load-more path and `f` on the page-1 path. The header's `a(true)` becomes `setEnableHorizontalDrag(true)`, and the footer's `c(color)` becomes `setAnimatingColor`. The listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`.

For the project-side names I align with the sibling fragments rather than invent anything. `FriendsCircleFragment` moves to `event.position` / `event.type`, `getType()` on the search event, and `saveBitmapToFile` / `createImageFileContent` on the share helper. The material-propaganda fragment already calls `saveBitmapToFile` and `createImageFileContent`. Forward events carry `dataBean`, which this fragment already reads. The service method becomes `getFriendNews`. I should still confirm that `ApiService` declares it with the same (categoryId, page, keyword) parameters and returns the `FriendCircleMaterBean` stream the Consumer expects.

I keep the behaviour identical. The forward handler still acts only when `dataList` is non-null and the event's tab equals 2. The search handler still turns an empty keyword into null. Load-more still increments `page` before comparing against `lastPage`, and past the end it only closes the footer with the 1000 delay and toasts "没有更多数据了". The error path still finishes refresh when `page == 1` and load-more otherwise. The share callback keeps the raw `SimpleTarget` and the `(Bitmap) resource` cast, matching the other fragments, and it still sets no failure callback.

A few spots need care. The local named `status` will now be fed from `event.position`. I keep the variable name, but I should check that its later uses treat it as an index rather than a status code. `finishLoadMore` is overloaded on boolean and int, so each call must keep the argument type it had. Otherwise a delay could turn into a success flag or the other way round. Other fragments in this package get the same treatment, and the event classes, share helper and service interface have to expose the new names. That probably needs a look wherever they are defined.

A test should pin down four things. The fragment compiles and registers with EventBus only once across repeated `initViews`, and it unregisters in `onDestroy`. A `ForwardEvent` with type 2 triggers a share while other types do nothing. Loading past `lastPage` finishes the footer without another request. A search event with an empty keyword reloads with a null keyword.